Several Robolectric ad tests each carry their own copy of a small helper that walks a view tree to find a TextView showing a given string. AdSdkTest has one version (it collects every TextView's text into a list and then checks that list), and ChannelAdsTest has another. These copies drift apart and add imports and boilerplate to every test. We want one shared way for these tests to ask "does this dialog or window show this exact text?". The existing assertions should keep checking the same things.

Right now AdSdkTest asserts on interstitial content through a private `texts(Dialog)` helper. It starts at the dialog window's decor view and uses a recursive `collect` to gather the text of every TextView into a list. The tests then call `contains` on that list with strings like "Inventory interstitial", "Channel fast" and "Built-in slow". ChannelAdsTest does the same job with its own private `hasText(View, String)`, which returns as soon as it finds a match. The OPPO tests also each define a private `id(String)` for resource lookup. The duplication is the problem, not any test failing.

I'm moving `hasText` into AdHost, which these tests already use for `waitFor`, and pointing both test classes at it. I prefer the boolean, short-circuiting form over the list-building one. Callers only ever ask a yes/no question, and taking a plain View lets the same helper serve dialogs (through `getWindow().getDecorView()`) and activity windows. So AdSdkTest passes the decor view itself instead of the Dialog. `id(String)` moves to AdHost at the same time, which lets the OPPO tests drop their copies.

The match semantics should stay the same. The old list check used `String.equals` on each TextView's full text, and `text.contentEquals(getText())` is also an exact, whole-string comparison, so a partial substring still won't match. Traversal matches too: a TextView is a leaf, and ViewGroups are searched recursively in child order. One difference needs a look. OPPONativeAgentTest's old `id` resolved against the fixed package "com.norneVio", while the shared version uses the activity's package name. If those differ under Robolectric, the OPPO lookups could break.

Once the helpers are gone, AdSdkTest no longer needs the Dialog, View, ViewGroup, TextView, ArrayList and List imports. Arrays and ShadowDialog stay. ChannelAdsTest loses its View, ViewGroup and TextView imports, and AdHost gains them. There are no new tests. The existing assertions are the check: the inventory interstitial, the fast channel and the built-in slow fallback should still pass through the shared helper.